Several screen and row classes in this UI layer type their callbacks and their own composable interface with pj.c_2 and pj.e_2, whose meaning is unclear. ScreenComposable, which holds every argument of AppScreensKt.SettingsSections for a later call, is one of them. Because these are not the standard Kotlin function types, ordinary lambdas cannot be passed straight in, and the class cannot be used where a standard two-argument function is expected. The callbacks and the class itself should use the standard Kotlin function interfaces, so the code reads plainly and fits normal Kotlin interop. Behaviour must not change.

ScreenComposable saves a TunnelViewModel, an AccessLevel, eight one-argument callbacks typed as c_2, six strings and two booleans. When invoke runs with a composer, it passes them all to AppScreensKt.SettingsSections. It gets the changed value from p_2.H with a fixed constant and returns b0_2.a. The class implements e_2. From how it is used, c_2 behaves like a one-argument function and e_2 like a two-argument one, but the names do not say that. Any caller building these objects has to supply those specific types rather than plain Kotlin lambdas.

My plan is to type the class as Function2<Object, Object, Object> and the eight callback fields and constructor parameters as raw Function1. I also need to change the comment that mentions neighbouring c_2 and String parameters so it names Function1. I considered keeping c_2/e_2 and adding small adapters at the boundaries, but that only adds indirection. Switching to the standard interfaces lets SettingsSections and every caller share one vocabulary. I am keeping Function1 raw, not parameterised, so existing call sites that pass differently typed lambdas still compile without casts. With Function2 generic over Object, the existing invoke probably already has the matching erased shape, but I still need to confirm its signature satisfies the interface.

This is not a one-file change. ItemRow, FileEditorContent and HomeComposables use pj.a_2, pj.c_2 and pj.e_2 in the same way and move to Function0, Function1 and Function2. Their casts of remembered lambdas (MultiLambda, StateSetter, l4_2 values) must change to Function1 along with them. Any other references to the pj types, and the places that build ScreenComposable, still need a look so that nothing still expects the old interfaces. SettingsSections' own parameter types must agree with Function1 as well.

The main risk is the one the comment describes: neighbouring Function1 and String parameters share types, so swapping two of them still compiles. The call must keep SettingsSections' parameter order exactly. A test should build a ScreenComposable with distinct lambdas and distinct strings, call invoke with a composer, and check that each value reaches the matching SettingsSections parameter. It should also check that the result is b0_2.a and that the instance can be assigned to a Function2.